Every pull-to-refresh on the favorites screen starts a fresh observation of the favorites data, and the observations from earlier refreshes stay registered until the fragment's lifecycle ends. Repeated refreshes pile up stale observers that keep reacting to old results. Each refresh should leave exactly one active observer, so that only the latest load drives the list and the refresh indicator.

Right now loadList calls viewModel.getFavorites() and observes the returned LiveData with the fragment as owner. The comment says each refresh gets a new LiveData, and nothing stops the old ones, so their anonymous Observer instances stay attached until the fragment is destroyed. After several pulls, several callbacks can fire onChanged, log, and probably touch the adapter and refresh state with outdated resources. That could stop the spinner early, or show an older list over a newer one.

The fix is to keep a reference to the current LiveData in a nullable field. Before requesting a new one, I call removeObservers(this) on the previous one, then assign the new LiveData and observe it. Keeping a reference to the Observer instead would also work, but removeObservers by owner is simpler, and the fragment is the only owner that observes this LiveData. On the first call the field is null, so the safe call does nothing. A test should pull to refresh several times and check that only the latest LiveData has an active observer, and that the indicator stops only when that load finishes.